The baike index test only covers the case without the wiki micro page, where the server's age category picks the web page. Nothing checks what happens when the wiki is turned on and the page becomes the scrolling page 9500 with its feeds. A regression could leave the portal or wiki feeds empty and no test would catch it. We want a test that turns the wiki on, scrolls the page, and confirms that both the portal feed and the wiki feed render.

ChildrenKnowActivityTest currently has one case. It opens the activity with the wiki off, then asserts that the "0-1岁" category text appears and that the WebView loads the baike index URL with parentId=11. When the wiki config is saved as true, the activity shows a RecyclerView (rv_list) with page 9500's portal cards, its wiki feed and, below those, the nav bar's goods. The feed items lower in the page are probably not laid out until they scroll into view, so one look at the view tree after opening would miss them.

I add a second test. It sets SharePreferenceUtils.WIKI.saveWikiConfig(true), opens the activity and finds rv_list. Then it scrolls by half the list height while canScrollVertically(1) holds, for at most 40 iterations so that a list that never ends cannot hang the run. After each step it settles for 300 ms so that load-more and binding can finish, and it adds the visible texts to a buffer. I collect text across scrolls rather than checking only the final screen, because the list recycles views and earlier items drop out. The assertion needs both "夜奶与睡眠" (a course node in a portal feed card) and "看尿量和体重" (a wiki feed node). If either is missing, it prints everything that was seen. The class comment now describes both modes. The new test needs an import of androidx RecyclerView. Its fixtures depend on the test server returning those texts, which still needs a look.